The record-storage helpers contain needless ceremony. Store handles are declared as null and assigned on the next line, and a throwaway record-id variable is kept in the load path. The code should read more directly and behave exactly as it does now, so it is easier to maintain.

In saveRecord and loadRecord, the RecordStore handle is first declared as null and then assigned from RecordStore.openRecordStore on the following line. In loadRecord, a local recordId starts at 0, gets set to getNextRecordID() minus one inside the try block, and is used only once, for getRecord. None of that adds anything. The handle is never read while it is still null, because the open call comes before the try, and recordId has no other reader in the method. I will initialise each handle at its declaration and pass the computed id straight to getRecord.

Behaviour must not change. The open still happens outside the try, so if it fails the finally block is not reached and nothing is closed, just as before. The close still runs after getRecord whether or not that call throws. The save path still deletes and recreates a store that already holds records. A test should confirm that after saving, loading returns the same bytes, and that loading a missing store still throws. I still need to check the other files that change alongside this one.